ReflectUtilKt still refers to several helpers by opaque names. The child list of a sprite is typed as VSi0IFLf.mB0Ju. The frame type in copyRegion is gBWPFi.gh2VcET, and it calls methods named qVb40F1w6 and q4C7PZ. The substring helper is reached through obdaDex.Substrings.Slices. The same helpers are being given readable names elsewhere, and MiscUtils already calls copyRegion with a Frame. This file should refer to the same readable types and methods so that it compiles against them and stays understandable. Its behaviour must stay exactly the same.

Three places in this file still use unclear names. The sprite traversal takes `sprite.MiHDnTryy()` into a `VSi0IFLf.mB0Ju<DwDXs2CLn>`, reads its `getElements()` and `size()`, and walks the children. `copyRegion` is generic over `gBWPFi.gh2VcET`. It asks the source for a blank of the given size through `qVb40F1w6`, copies the x/y/width/height block into it at 0,0 through `q4C7PZ`, and returns it cast to T. The decimal-shifting and rounding code slices strings with `obdaDex.Substrings.Slices.substring`.

The cause is that the helper types now go by readable names. MiscUtils's `resolveFromParts` already passes an `Extent`'s `bmp` to `ReflectUtilKt.copyRegion` and expects a `Frame` back. So `copyRegion` has to be bounded by `Frame`, and its body has to call `createWithThisFormat` and `copy`, which are probably the renamed forms of the old methods. The child list becomes `ArrayBackedList`, and I will check that it still offers `getElements()` and `size()`. The slicing calls go through `Slicer.substring` with the same arguments. The element type `DwDXs2CLn` keeps its name, so that import stays.

I am only changing the types and the calls. I could also wrap these calls or reshape `copyRegion`, but then a rename would bring in a behaviour risk. The unchecked cast to T stays as it is. The rounding code needs care: the `Pattern` `^0+\.` cleanup, the zero-padding before truncating to `decimalPlaces`, and the early return when `decimalPlaces` is 0 must all keep their current argument order. The trailing-zero stripping, where "2.50" becomes "2.5" and "2.00" becomes "2", depends on those slices being exactly right.

For tests, `copyRegion` should produce a frame of the requested width and height that holds the source pixels starting at (x, y). The rounding helper should give the same strings as before for shifted exponents, padded fractions and trailing-zero stripping. The traversal should still visit every child when the sprite flag `o5qiH1K4k` is set.